The class doc comment on HomeJobsTest ties each covered home-page behaviour to internal job numbers (20, 23, 21, 48). Outside that tracker the numbers mean nothing, and they go stale. The comment should describe what the test covers in plain terms, with no job references.

The KDoc on HomeJobsTest lists what the test exercises: the home page's rows, a product from the search-term row, the game icon controlled by the config flag, the stories row and its slider, the basket button, the cube slider and its videos, and an Insider row's "see all" leading to the recommended list. Four of the items carry a parenthetical job number. Those numbers point to tracking outside the code. A reader gets nothing from them, and they will drift as the work is reorganised.

I am removing only the job numbers and keeping every behavioural description, so the comment still shows what the test covers. I am not rewording or reordering the remaining text, to keep the change minimal. This touches documentation only, so no test logic or expectations change and no new test is needed. Other test classes may carry similar job references, and those probably need a look as well.